In the Huawei branch login screen, two local variables have misleading names. The layout that holds the buttons is called "distance" where the button positions are computed, and the Bundle passed when guest login starts is called "shortcuts". These names slow down anyone reading or changing the code. Rename both to say what they hold, with no change in behaviour.

In the loop that places the buttons, `thisView.buttonsLayout!!` goes into a local called `distance`. The code then reads `distance.width` to work out each button's x as the integer slot width times the index, shifted left by 40 and then 15. The name suggests a length, not a view, which clashes with the comment above it that describes slots of the layout's width. I rename it to `layout` in three places: the declaration, the x calculation and the value printed in the `Log.e` message. The log still reads `thisView.buttonsLayout!!` directly for width and height. That is not wrong, so I leave it alone to keep this a pure rename and not a cleanup of the logging.

In `onGuestClick`, the Bundle that carries "index" = "1" and an empty "value" to `huaweiBranchTipsView` is named `shortcuts`. It has nothing to do with shortcuts, so `bundle` is the honest name. The keys, values and intent target stay exactly as they are. A full renaming tool pass is unnecessary since both are locals. Nothing outside the file refers to them, so other files need no matching edit for these names. A test can only confirm that the button x positions and the extras passed to the tips screen are unchanged.